The interpreter's prompt is meant to treat each line as all-or-nothing: a line that fails should print its error and leave the session as it was. A failing line can still leave global bindings behind, though, so a later line sees a half-defined name. Redefining a name also changes the behaviour of functions defined earlier that were checked against the old definition. Separately, when running the program fails on its worker thread, -main returns normally. Failed lines should leave nothing behind, earlier functions should keep their globals, and -main should fail when the run does.

Today command_line threads conEnv, typeEnv and decEnv through the loop. It only replaces them on success, so those three environments already roll back. The runtime global-env atom is another matter. eval-exp-str-init calls update-global-env! for each definition as it evaluates, so in "let xf = True ; yf = error \"boom\"" the value for xf is stored before yf throws, and the next line can see the rebound xf. The fix I want is to snapshot the atom's value in command_line before evaluating the line and reset it in the catch. That leaves the semantics of global-env itself alone and matches the rollback the other environments get. A failing data declaration such as "let data T2 = Leaf : () ; zf = 1 + True" must also leave the old Leaf constructor working.

The redefinition problem is different. Definitions evaluate through start-rk-machine-init, which probably closes over the live global-env. So "let gr x = True" after "fr x = gr x ; gr x = x + 1" makes fr call the new gr, even though fr was type-checked against the old one. Instead, I run each definition in a fresh atom copied from global-env, extend that copy with update-env-ref! as each id is bound so mutually recursive definitions still see each other, and still update global-env so later lines find the names. This means calling run-rk-machine with make-k-eval and make-k-done directly rather than the init wrapper.

In core$_main the program runs on a large-stack thread. Any exception it throws goes to the default handler and is lost, and join returns normally. I'll capture it with an uncaught-exception handler and rethrow it after join. Tests should pin the rollback outputs, the "fr 1 + 1" result of 3, and that -main rethrows "input broken" from a broken *in*.